The per-type lookup in TimeSeries.add gets or creates the point map with a verbose four-step null check, putIfAbsent, and re-read sequence. It should be one atomic get-or-create with the same behavior, so the code is shorter and easier to reason about under concurrency.

Right now add reads typeVsPoints.get(type). If that is null, it calls putIfAbsent with a fresh ConcurrentHashMap and then reads the map again. This is correct as long as typeVsPoints is a ConcurrentMap, which I should confirm in the field declaration. But it does one or three lookups, and it can allocate a map that gets thrown away when two threads race. The re-read also returns whatever won the race, which is easy to misread as a bug. computeIfAbsent does the same get-or-create in one call and gives back the map that is actually stored. The mapping function only allocates an empty map, so it has no side effects and cannot recurse into typeVsPoints, which is the main thing to avoid with ConcurrentHashMap.computeIfAbsent.

Everything after this stays the same: the minute bucketing and the key list. No other code needs to change, provided the project targets Java 8 or later for the lambda. A test should run add concurrently for a type that has no entry yet. It should then check that every point ends up in a single map for that type and that none are lost.